The small native ad template views do not work against the real AdMob and Glide libraries. They call methods and fields with unclear one-letter names, such as `d()`, `c()`, `e()` and `b` on the ad, `l()`, `m()` and `s()` on Glide, and `a()` on the ad view. They also depend on helper packages that do not fit the project.

They also assume their layout is already attached, so their children are not found. Their style fields use names that no longer match the ad configuration.

The templates should show the headline, call-to-action, rounded icon and body, apply the configured styles, and release the ad properly.

`NativeSmallTemplateView` gets its views through a lazy `NativeSmallBinding.bind(this)`. That call only looks children up by ID, so it works only if something has already put the layout content inside this view. The rest of the class talks to `NativeAd`, Glide and `NativeAdView` through names whose meaning is unclear: `d()`, `c()`, `e()` and `b()` on the ad, the `b` field on the icon, and `l`, `m`, `e(t_2.a)` and `s(RequestOptions.r(...))` on the request builder. It also imports `transform.RoundedCornersTransform` and `y2.t_2`, and calls `a()` on the ad view. None of these match the documented SDK APIs, so the class cannot be built or read against them.

I map each call to its public counterpart by the role the comments and the surrounding code give it:
- `headline` and `callToAction` fill the two text fields.
- `icon` is the nullable drawable holder, and its `uri` feeds `load`.
- `body` is the optional text.
- `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` replace the cropping, caching and custom rounded transform.
- `destroy()` releases the native ad view in `releaseResources`.

Using Glide's own `RoundedCorners` removes the dependency on a separate transform class. The corner radius is still `_6sdp`.

For the binding, I switch from `bind(this)` to inflating the layout into this view with `inflate(LayoutInflater.from(context), this)`. The two-argument form probably means the layout root is a merge tag, which needs a check. I also need to confirm that nothing else already inflates the same layout into these views, because a second inflation would duplicate the children. Keeping it lazy means the layout is inflated once, on first use. The doc comment should then stop claiming that children must already be attached.

The style reads change from `cardBackgroundColor`, `logoBackground` and `frameBackground` to `backgroundCta`, `cornerBackgroundRes` and `strokeBackgroundRes`. These are probably the current field names on `AdViewConfig`, but I should check that class to confirm each meaning lines up. In particular, using `backgroundCta` for the card colour is a name I want to verify rather than assume.

The existing behaviour should carry over exactly:
- The icon is hidden first, so a missing icon leaves nothing stale behind.
- When offline, the icon view becomes visible but no load starts.
- A missing body leaves `bodyText` with its earlier text and does not register `bodyView`.
- `Color.parseColor` still throws on malformed strings.
- The frame background still replaces the stroked border drawable because it runs afterwards.

The sibling templates need the same treatment: the popup, long and CTA-top variants, and whatever other templates share this pattern. Their comments about null results from the old single-letter calls should be reworded to talk about a missing icon or body.

Tests should cover these points:
- Constructing the view yields an inflated hierarchy where `headlineText`, `callToActionButton` and `iconImage` exist.
- An ad without an icon leaves `iconImage` gone.
- An ad without a body does not set `bodyView`.
- Each style field reaches the intended view.
- `releaseResources` calls `destroy()`.
- Visually, the loaded icon is both centre-cropped and rounded, since applying the rounding as a separate option set after `centerCrop()` might override the crop.